The status-query factory in this license-client package takes an int it calls `timeout`. That value really selects the client version used to build the marshaller, and elsewhere it is called `connectionIdleTimeout_msec` or `marshallType`. The misleading names hide what callers actually pass. Parameters and fields should say what the value is, without any change in behaviour.

`ServerControlImpl.create` stores its int argument in a field named `timeout` and forwards it to `FailoverStatusExec.create` and `ClusterStatusExec.create`. `FailoverStatusExec.create` in turn hands it to `ClientMarshallFactoryImpl.create`, which picks the marshaller and unmarshaller, and `ClusterStatusExec` passes it on to `FetchServerClusterStatus.create`. Nothing along this path treats it as a duration, yet it is labelled `timeout`, `timeoutSec` and `connectionIdleTimeout_msec`. The sibling query execs call it `marshallType`. A reader could easily pass a millisecond value here. The odd `serverProvider2` parameter name adds noise too.

I'll rename it to `clientVersion` consistently across `ServerControlImpl`, `FailoverStatusExec`, `ClusterStatusExec` and the other exec factories. I'll also tidy their trailing-underscore locals, which only makes sense done across the package at once. Another option is wrapping the int in a type, but that would change signatures for every caller. A pure rename keeps the API shape. Because nothing changes at runtime, existing tests should pass unchanged. It is worth a test that constructs `ServerControl` with a given version and checks that the status exec's marshaller matches it. I still need to check the callers of `ServerControlImpl.create` to see whether they pass a real timeout constant.